Trimming the analytics event table to the 500 newest untyped events also deletes typed events, because the cleanup only looks at timestamps and ignores event type. Typed events should survive the trim. Only the untyped backlog should be capped at the newest 500.

Right now deleteOldEvents removes every row in analytics_event whose timestamp is not among the timestamps of the 500 newest untyped events. The subquery filters on eventType is NULL, but the outer DELETE does not. So any typed row whose timestamp doesn't happen to match one of those 500 gets wiped along with the old untyped ones. The doc comment even says typed rows go too, and that is the behaviour I want gone.

The smallest fix is to add the same eventType is NULL condition to the outer WHERE clause. The cap then applies only to untyped rows and typed rows are never touched. I'll keep the subquery and the 500 limit as they are, and update the comment to match. Timestamp matching stays as it is, so an untyped row sharing a timestamp with a retained one would still be kept.

A test should insert 600 untyped events plus some typed events with older timestamps, call deleteOldEvents, and check two things: 500 untyped rows remain, and every typed row is still there.